The track-info callback reaches the activity through numbered static helpers like Audio574140.access$5300, so nobody can tell what each step does. The calls should read as named actions on the activity, matching the sibling player classes, without changing behaviour.

In onTrackInfo the callback removes dialog 3 and calls Audio574140.access$5300 before filling dialogTitle and the other fields. It then calls access$5100, sets showingTrackInfo, and calls access$5500 just before showDialog(2). Those numbered accessors hide what the steps are. Across the related classes the same numbers line up with clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, the first two of which Audio573400 already uses directly. So I call those methods on this.activity, in the same order. The field assignments and the null branch on trackInfo stay exactly as they are.

The Runnable path calls prepareTrackInfoDialog before the fields are set. This listener calls it after them, and I keep that difference. The activity methods have to be visible to the inner class, and the matching Runnable and load-listener classes change alongside. A test should check that a null and a non-null TrackInfo each end with dialog 2 shown, the fields filled and showingTrackInfo true.